KeyboardUtils' coroutine-context helpers take and return an opaque `Kp.j` type instead of the standard `kotlin.coroutines.CoroutineContext`. Callers then need casts or obscure imports. The helpers should expose the standard Kotlin type so they read clearly and fit the rest of the coroutine code.

Right now `getContextElement` and `plusElement` in KeyboardUtils type their context as `Kp.j`, imported at the top of the file. `getContextElement` returns `Kp.k_2.a` when the element's key matches, and otherwise returns the element itself. `plusElement` returns the element when the context is `Kp.k_2.a`, and otherwise calls `context.c0(element, Kp.b_2.c)` and casts the result to `Kp.j`. Nearby code, such as the exception handlers and the session connection cast, is being moved to `kotlin.coroutines.CoroutineContext`. That leaves this file as an inconsistent holdout.

I'll swap the import and change the signatures and the cast to `CoroutineContext`. I'll keep the bodies as they are, including the `Kp.k_2.a` sentinel and the `c0` call, so behaviour doesn't shift. Renaming those too is a wider change. Whether they are typed compatibly with `CoroutineContext` still needs a check. Every caller of these two helpers also needs a look for leftover `Kp.j` types. A test should pin down that a matching key gives the empty sentinel, a non-matching key returns the element, and adding an element to the empty context returns the element itself.